After a pause and a restart, or after closing from the notification, the app does not resume the song where it was paused. The seek bar and elapsed time should show the paused position, and play should continue from there. A different song should start at 0:00.

The application has to decide when a stored seek position stops being valid. Today setCurrentSongIndex stores the new index, recomputes mCurrentSongId through setCurrentSongId and saves the index, but it never touches the saved seek position. Pausing in MusicService is going to store the position, so a position left over from one song would be applied to the next. I take the old mCurrentSongId before the index changes. If it was not -1 and the new id differs, I reset the stored position to 0. Checking for -1 keeps the position that onCreate restores, because no song comes before that one. Comparing ids rather than indexes means moving within the same song keeps the position. The reset also runs for any caller that sets a new index, not only the next and previous buttons.

The other piece is writing the position on every pause: the toggle, the focus-loss path, the other pause, and the close from the notification. The close writes it only when the end of the queue has not already stopped the player. A test should pause Bravo partway through, restart the process, and check the seek bar progress, the start-time text and the resumed position. It should do the same after closing from the notification. It should then press next, restart, and check that Charlie is shown at 0.